The container activity's view model does not line up with the code around it. Callers and the countdown timer expect to use it through names it does not offer. They look for a logMessage entry point and a hook for when the daily countdown finishes. Its constructor and UI-state types are written with names that differ from the ones the rest of the container code uses. The module therefore does not build cleanly. The view model should match what its callers expect while doing exactly the same work as today, so the container screen compiles and behaves as before.

Today ContainerActivityViewModel takes its eight collaborators typed as app.repository.UserRepository, ServerTimeRepository, SettingsStore, ContentRepository, BillingRepository, RemoteConfigSource and SignInLauncher, plus a nullable config.Environment. It exposes uiState as MutableLiveData<Event<ContainerState>>. updateDailyStates posts TicketsUpdate with the countdown that firestoreService.updateDailyStates returns. updateEnergies returns early when user.pack is set, and otherwise posts CountdownState. Both coroutines report failures through errorReporter().report(e) inside an ActionCollector. The only logging entry point is log(message).

The trouble is naming, not behaviour. The callers of this view model use a different vocabulary: FirestoreService, UtilsService, CourseService and the like for the services, and ContainerUiState, DailyStatesUpdated and EnergiesUpdated for the states. They also call logMessage and onTimerFinished, neither of which exists. I don't want to rewrite every caller or rename the repository interfaces and state classes, which other screens share. So I'll make the view model speak the callers' names. I'll add small typealias files in packages services and uistate that map each of those names onto the existing app.repository and app.containeractivity.coroutines types. Because aliases are the same types, the Java side and the Koin-style wiring that passes the repositories in keep working unchanged. The DailyStatesUpdated and EnergiesUpdated aliases keep the same pairing as today: daily states map to TicketsUpdate and energies map to CountdownState. I have to get that mapping exactly right, or the activity would react to the wrong event.

One constructor parameter is not covered by those alias files. statsService moves from config.Environment? to stats.StatsService?. I still need to check that StatsService exists in the build and what is actually passed in. It stays nullable, so a null from the wiring is still fine. The @JvmField annotations stay on every parameter, each now on its own line, so Java callers keep direct field access.

The two new members are thin. logMessage just forwards to log, so the crash-log breadcrumb is identical whichever name is called. onTimerFinished calls updateDailyStates. That means a finished daily countdown re-fetches the user and server time and posts a new daily-state event, the same as calling updateDailyStates directly. I'm choosing forwarding over duplicating bodies so there is one code path per action.

In both update coroutines I'm replacing errorReporter().report(e) with errorHandler.handle(e). I need to confirm that errorHandler is a member reachable here, probably on BaseViewModel. I also need to confirm that its handle does at least the reporting that report did; otherwise failures in these background updates would go quiet. The ActionCollector wrapper itself stays, and so does the empty handler in initializeMobileAdsSdk. The other view models are being moved onto ActionExceptionHandler, but I'm leaving that alone here unless the build demands it. I'm also adding a LiveData import. uiState keeps its MutableLiveData type, so the import is only preparation and shouldn't change the public surface.

The edge cases carry over unchanged. A null user or null server time still aborts quietly. A null countdown still posts nothing. Pack users still skip the energies update. The appIdentifier constant and the adsInitialized flag are untouched. A test should pin down the following. First, onTimerFinished ends in exactly one event of the TicketsUpdate type when the services return a countdown, and none when the user is null. Second, updateEnergies posts a CountdownState for non-pack users and nothing for pack users. Third, a thrown service error reaches the error handler instead of crashing. Fourth, logMessage reaches the same reporter log as log.